The favorites list screen is still written against the older favorites cache record and its field names. The cache layer, repository and sync helper have moved to a single record type with different field names, so the favorites list presenter no longer lines up with the code it calls. The presenter should work with the record type the repository now hands out and accepts. Paging, deleting selected favorites, pruning lost ids and reacting to favorite-change broadcasts should all behave exactly as they do today. This matters because the favorites screen must keep compiling and keep syncing against the shared cache.

Right now the presenter holds its favorites state as CacheEntry objects. That covers lastEntry as the paging cursor, allFavors as the full local list, and cacheEntry inside FavoritesReceiver. It reads favorId, timestamp and type from them. The repository beside it has already switched. getAllEntries, getEntriesByIds, putEntry, saveEntries and removeEntries now take or return CacheItem, and the repository reads FavorItemCache's database field. So the presenter's CacheEntry declarations no longer match what it gets back or passes in. On CacheItem the favorite's id is newsId and the operation code is operation, where CacheEntry had favorId and type.

I'll do a straight type and field migration inside the presenter and leave the logic alone. The other route the code suggests is a small adapter that converts CacheItem back into CacheEntry at the repository boundary. That would keep two parallel record types alive for the same data. It would also mean copying fields on every page load and delete. The repository API is already CacheItem-based, so matching it directly is simpler and keeps one meaning per field.

Concretely, loadFavorPage is still called with 200 as before. The cursor it gets becomes lastEntry.newsId, lastEntry.timestamp and lastEntry.operation. removeFavorIds builds its map keyed on newsId and still skips null entries and null ids. collectSelectedEntries sets newsId from item.getFavorId() and sets operation to 0. Note that Item keeps its getFavorId accessor, so only the cache side is renamed. In deleteFavors, only server items with per-item ret "0" are still removed. Those are found with FavorManager.findFavorEntry and then matched against allFavors by newsId. The index-stepping that keeps allFavors and the repository aligned stays as it is. The receiver's backward scan from the end of allFavors down to the shown list size compares newsId with its own favorId string.

For edge cases, the doc comment on collectSelectedEntries currently says favorId stays null when the view has no item at a position. CacheItem probably initialises newsId to an empty string rather than null, so I'll describe that as "stays empty". I need to confirm that default in CacheItem. If it is empty, removeFavorIds' null check no longer filters those entries, and an empty key could land in the map. That's harmless unless a lost id is also empty, but it is worth a look. In the receiver, calling newsId.equals assumes every entry in allFavors has a non-null id, same as before. An empty default would only make that less likely to throw.

Beyond this class, FavorManager.findFavorEntry must accept an ArrayList of CacheItem and return one, and I need to check it has been migrated. FavorSyncHelper.addFavors, which saveEntries forwards to, must take the same list type. Other callers of the old FavorCacheManager are moving too. For example, the login sync proxy now calls FavorSyncHelper.getInstance().syncNow(). Any remaining references to CacheEntry or the old storage field elsewhere still need a sweep so the project builds.

A test should check several things. The cursor passed for the next page is lastEntry's newsId, timestamp and operation. Deletion sends one entry per selected position, with operation 0 and newsId taken from the item's favor id. Only ids whose server ret is "0" are removed from allFavors and the repository, at matching indices. removeFavorIds drops exactly the listed newsIds and ignores unknown ones. A remove broadcast for a favor beyond the loaded page removes the matching allFavors entry.